The string-resource accessor type is called ResourceProvider3. The name is opaque and does not say what the type offers. It also sits awkwardly beside ResourceLookup2 and similar types. Rename it everywhere it is used, including the LiveBlogModule factory methods, to a descriptive name about resource strings, with no change in behaviour.

In LiveBlogModule, createUriScheme and createAdapterConfig each take a ResourceProvider3 named resourceProviderRepository. The comment in createUriScheme says the scheme is read from the application_uri_scheme string resource. That fits what the type seems to do, which is hand out resource strings. The name ResourceProvider3 says none of that, and the numeric suffix suggests it is one of several variants. I'm choosing ResourceStrings as the new name. It is short and says what callers actually use the type for. Only the type changes. I keep the parameter names, such as resourceProviderRepository here and resourceProvider3 in ComponentModule, so the null-check messages stay the same and no call site has to change.

The type appears in many places. It is in the Dagger-style factories, where ProvideServiceFactory and PlaybackStreamFactory cast provider results to it. It is also in the Compose binders, SearchDependencies (which constructs it from host.application), LegalSectionProvider, DateRangeDialogFactory and WatchSubcomponentFactory. Every one of these has to be updated together, or the build breaks. The casts inside the factories matter most: a stale cast to the old type would fail at compile time, which is the outcome I want rather than a silent mismatch. Behaviour should not change at all. So the test is simply that the project compiles and the existing tests still pass. It would also be worth checking that the generated factories now resolve the renamed binding.